On the update settings screen, the automatic-update and Wi-Fi-only switches are wired up by hand: each reads its flag from the settings snapshot and calls a setter. The project already has a renderer for exactly these two switch rows, so the two paths can drift in what they show and what they change. I want these two rows drawn by that shared renderer, always showing the current settings. The notification row keeps its own handling because it has to ask for the permission first.

Right now UpdateSettingsContent calls SwitchRow(label, checked, onCheckedChange) twice, with settings.enabled and settings.wifiOnly, and forwards the toggle to setAutoUpdateEnabledSetting or setWifiOnlySetting. UpdateCardLambda already does the same job: kind 0 binds the enabled flag and any other kind binds Wi-Fi-only. It reads the state's value when it renders rather than capturing a snapshot. I want to reuse it and stop duplicating it. It is a plain Function2 taking a Composer and a changed int, so I add a SwitchRow overload that keeps the same Row layout, with the label weighted and SpaceBetween, and then invokes that function with currentComposer and 0 in place of the switch. Passing 0 as changed means the "& 11 == 2" check never holds, so the group is never skipped and the switch is always drawn. The cast to Function2<Composer, Int, Unit> is unchecked, hence the suppression.

For this to compile, a few other things have to line up. UpdateCardLambda has to accept a read-only State instead of MutableState, because the screen probably holds only a State of UpdateSettingsState. It also has to call getSkipping, and it needs the switch helper it calls to live in app.settings. That helper forwards to material3's Switch with a null thumbContent and passes the masks through. I still need to check that `state` really is in scope in UpdateSettingsContent and has the expected type.

The notify row stays on the callback overload, because its Android 13 permission branch doesn't fit the lambda. Tests should pin down three things. Toggling either switch changes the same setting as before. Each switch reflects a state change without recomposing the caller. The labels still render next to the right switch.